In PlayerTextUtil, swapPairs takes a parameter named b0 and uses a local named b1. These names say nothing about what the method does, so readers have to work it out from the switch. The method should use descriptive names that show it maps a direction to its opposite, and its behavior must stay the same.

swapPairs switches on its byte argument. It maps 0 to 1, 1 to 0, 2 to 3 and 3 to 2. Any other value falls through with no default branch and returns the -1 the local starts with. The Portuguese doc comment already describes this. Callers probably pass a direction code and want the opposite one, but b0 and b1 hide that. I'm renaming the parameter to direction and the local to opposite. I'm not rewriting the switch as arithmetic or a lookup table, because that risks changing the -1 result for out-of-range input. This is the same pure-renaming cleanup as elsewhere in the codebase.

The signature's type and arity stay the same, so callers compile unchanged, and the Javadoc still fits. A test should pin all four swaps. It should also check that a value such as 4 or -1 gives -1.